The screens test fakes a fresh install by resetting usage state by hand inside one test. Other tests and any static state left over from earlier tests can still leak in. Each test in this class should start as a clean new install and process.

Today freshInstallShowsSplashThenWelcome calls UsageTestSupport.reset() inline before it launches the launcher intent and builds StartActivity. That only clears usage-related state, and only for that one test. Any other test added to ScreensTest would have to remember to do the same. Process-wide statics outside the usage package probably survive between tests, since Robolectric reuses the JVM. I want a single @Before hook that simulates a brand-new process and install. StandIn.newProcess() in the Update package is the broader reset I plan to use instead of the usage-only helper. I need to check that it covers what UsageTestSupport.reset() used to clear.

I'm also marking the class with @LazyApplication(LazyLoad.ON). That way the Application is only created when RuntimeEnvironment.getApplication() is first called, which comes after the reset in @Before. Creating it earlier could let startup code read stale static state. The existing test should still see the splash screen and then Welcome. That sequence is the behaviour to pin down.